The market trade panel wraps the buy button of flagged matter through the old tutorial step layout. The research panel now attaches its tutorial overlays through a different route. The trade panel should hook into the same tutorial mechanism, so that highlighting the buy button stays consistent and keeps working.

In MarketTradePanel, when matter.flag is set, the buy button is replaced by the result of Overlays.withOverlay with TutorialStep.FULL_TUTORIAL_LAYOUT. That wrapper is what goes into the row, and buyButtons keeps the bare widget. This is the only reason the file imports tutorial.TutorialStep. ResearchPanel's tutorial wrapping now goes through Overlays.buildNorth with a TutorialScenarios marker (marker71). The trade panel should follow the same pattern rather than keep a separate path through the TutorialStep layout. That keeps all tutorial anchors keyed by scenario markers.

I'll call Overlays.buildNorth with TutorialScenarios.marker65 and the same 0, 0 offsets. I'll swap the import from tutorial.TutorialStep to app.game2.TutorialScenarios. The flag check, adding the wrapper to the row, and buyButtons holding the unwrapped button all stay as they are. I still need to check that no other code in this file uses TutorialStep, and that marker65 is the scenario the tutorial expects for buying. A test should confirm that a flagged matter row contains the overlay wrapper, that unflagged rows get the plain button, and that buyButtons always holds the bare widget.